The "missing required view" check and the event-listener wiring are written several different ways across the calendar setup fragments and activities. Three different ThrowHelper calls report the same failure, and listeners are sometimes lambdas. We want one consistent way to report a missing view and one way to register and unregister listeners, so readers and maintainers don't have to reconcile variants that do the same thing.

Today PleaseWaitFragment reports a missing view with ThrowHelper.fail. Other screens report the same failure with throwWithMessage or throwNpe, and the message text "Missing required view with ID: " plus the resource name is identical everywhere. The fragment registers its listener in onStart and removes it in onStop, through EventNotifier's register and unregister. The listener itself is a lambda taking (event, data). I want all of these sites to use one helper, throwNullPointer, and one naming pair, registerListener and unregisterListener. Because this touches many files, I'm updating every caller together: SelectFrameFragment, SetupCompleteFragment, SelectProviderFragment, LimitReachedFragment, ConnectionIssueFragment, CalendarAdapter, and the calendar and backup activities. I still need to check ThrowHelper and EventNotifier to see whether the old names remain or need removing, and to confirm that throwNullPointer actually throws. The `return null` after the call is what guards callers either way.

I'm turning the lambda into an anonymous EventListener with an explicit onEvent(Event, Bundle). This makes the method and parameter types visible. It doesn't change behaviour, because no code that reads `this` is affected. The body stays the same: it still handles CALENDAR_INITIATE_RESPONSE, reads KEY_PEER_ID, and may call startCalendarInitiation. ABackupRestore and BackupRestorePairingFragment get the same conversion. A test should pin down two things. First, the fragment receives events only between onStart and onStop. Second, a layout missing a required view still produces the same message text.